The title-bar layout and tour buttons, and the shared helper that closes the screen, pass bare numbers (5, 6 and result code 3) back to the calling activity. Those values should come from the project's shared named constants, so the caller and this screen can't silently drift apart.

Right now onTitleLayout calls finishByControlBar(5) and onTitleTour calls finishByControlBar(6). finishByControlBar puts the mode into a Bundle under "controlbar_result", attaches it to an Intent, calls setResult(3, intent) and finishes. The calling activity has to match these exact integers to tell a control-bar exit apart from other results and to pick the right mode. Nothing ties the literals to what the receiver checks. I want to swap them for names in MyCamDefinedConstant: ARIControlBarMosico for layout, ARIControlBarTour for tour, and RESULT_CLICK_CONTROLBAR for the result code.

The values must not change. I still need to confirm that those constants exist and equal 5, 6 and 3. I also want to check that the receiver's onActivityResult compares against the same names, or at least the same values. I'm not adding a new enum or a new extra key, because the receiving side probably already uses the shared constants class. A test should assert that the layout and tour taps finish the activity with RESULT_CLICK_CONTROLBAR and that "controlbar_result" holds the matching mode.